Several local variables and parameters in the load balancer's HTTP provider have names that say nothing or mislead, which makes the code hard to review and maintain. Examples are a query string called "outputement", a path array with a stray "2" suffix, a result called "sub1", two output-class settings told apart only by a trailing "1", and a setter argument called "debug2". Related interfaces and classes have the same problem, such as a client id parameter documented as a "command" and decrypted text stored in a variable named for encrypted data. Every name should describe what it holds. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour, so I keep each expression as it is and only rename. In the HTTP provider, removetriggerParameters takes its input as outputement. That string is a query: the method matches a whole parameter name led by '?' or '&' and recurses until nothing matches. I am calling it query. getLoadBalancedPath splits the request URL into pathSplit2, and there is no first split to justify the suffix, so it becomes pathSplit. transformFormatFile builds its answer in sub1, which I am naming transformed. The caught exception in onBind's class-loading loop is localException and becomes plain e, to match the other catch blocks in the file.

onBind needs the most care. It reads loadBalanceHTTPOutputClasses from the server properties into outputs. It then reads the lowercase loadbalanceHTTPOutputClasses into outputs1, using outputs as the default. If that result is null, it repeats both reads against the vhost properties. So the first value is only a fallback for the second, and the second is what gets expanded into loadHTTPExtensions. I am naming them outputClassesDefault and outputClasses so the lookup order can be read from the names. The fallback chain stays exactly as it is, including the null starting value held in output.

setDebug takes debug2. Renaming it to debug shadows the field, so the assignment has to stay qualified as this.debug = debug. Without the qualifier, the setter would silently assign the parameter to itself and the field would never change. That is the one place where the rename itself could introduce a bug, so I will check it carefully.

The same kind of problem shows up in nearby code. ILoadBalancerServer.processClientRequest and LoadBalancerServer call their third argument command, but it is passed straight on to processCommunicationInformation. On ILoadBalancerServerProcessResponse that parameter is named remoteIP. It is really the client id the client sends, so I am renaming it to clientID in all three places and updating the javadoc @param to match. ILoadBalancerServerCommunication.processRequest documents clientIP and requestBody. I am renaming these to data and remoteID and rewriting their docs to say what each holds. Both decrypt classes keep their result in encryptedData, and that becomes decryptedData. The bandwidth extension reads the configured limit into bwrequest, which becomes bwlimit. VHostListener holds the vhost's WMSProperties in a variable named vhost, which becomes vhostProperties. Java does not tie implementations to interface parameter names, so callers and implementors still compile either way. Even so, I want the interfaces and their implementations to agree. Any other implementors of these interfaces probably deserve a look so their parameter names and javadoc line up too.

I am not changing anything beyond names. That includes the regex, the substring arithmetic, the callPoint handling for loadbalancer.smil, the check for ':' in the third path segment, and the "mp4:" fallback in transformFormatFile. Restructuring any of that would mix behaviour changes into a rename. It would also make the rename harder to review.

Tests should pin the behaviour that must stay the same. For removetriggerParameters, a parameter at the start, in the middle and at the end of a query should be removed, and a parameter whose name is only a prefix of another should be left alone. getLoadBalancedPath needs cases with and without an application instance, and with a plain path versus a loadbalancer.smil path. transformFormatFile needs cases for a name that already contains ':', a name with an extension and a name without one. A setDebug/getter round trip guards the shadowing issue. A test of onBind property precedence, if one is practical, would confirm that the lowercase key wins over the camel-case key and that the vhost properties are consulted only when the server properties yield nothing.